Group links on the admin user page break when a group name contains characters like "&". For example, "R&D" gets cut off at the ampersand, so the group view shows the wrong group. Links should carry the full group name and open the right group, whatever characters the name contains.

BelvoLixIDViewGroupFilter reads the groupName parameter. It then runs it through URLDecoder.decode and replaces "+" with a space before putting it into the template context. The links pointing here come from getGroupLink and getGroupLinkToAdd. Those currently concatenate the raw name into the query string. So for "R&D" the container splits on "&" and the filter only ever sees "R". The manual decode is a workaround for that unencoded link building. It is also wrong: the servlet container already decodes parameters. A second decode turns a literal "+" or "%" in a group name into something else.

The fix is to encode once where the URL is built, with URLEncoder.encode in UTF-8. That also makes spaces come out as "+". The filter then trusts request.getParameter as-is, and I can drop the URLDecoder import. I won't keep the double decode "just in case", because that would corrupt names containing "%" or "+". A test should give a user an "R&D" group and assert that the rendered user page contains the encoded groupName in the link.